On the login screen and the mini login dialog, tapping "show password" leaves the password field in a broken state. The text becomes visible, but the field no longer behaves like a normal text field, so the soft keyboard and editing can be wrong. The visible password mode should keep the field a regular text input. Only whether the characters are masked should change, and toggling between hidden and visible should keep working both ways.

Right now `changeInputType` in `LoginFragment` shows the password by calling `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. It does this both in the explicit "show" case 3 and in the toggle branch. A variation flag without a class flag leaves the class bits at zero, which is `TYPE_CLASS_NULL`. That is probably why the field loses its text keyboard once it is unmasked. The field starts as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so showing it should pair the visible-password variation with `TYPE_CLASS_TEXT` in the same way.

The toggle decides "hidden" by matching the current input type against specific password values. Everything else is treated as visible and switched back to hidden. The combined `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` matches neither hidden value, so the toggle still flips correctly, and I don't need to add a new comparison. I also reword the comment so it describes the visible type in general and no longer names the bare variation constant. `MiniLoginFragment` has the same two calls on `temp`, so it gets the same fix in case 3 and in its toggle branch. A test should check that after showing, `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that a second toggle returns the field to a hidden password type, and that the explicit show and hide modes behave the same way on both screens.